MainActivity does not compile. The class has properties such as homeFragment, fragments, tradeFragment and the pop-up windows. It also has explicit accessor functions with the same JVM names, such as getHomeFragment() and getTradeFragment(). Kotlin reports these as platform declaration clashes, so the module will not build. The build needs to succeed again. The accessor functions should stay callable from Kotlin under their current names, and the behaviour should not change: each accessor still returns the same instance as the property behind it.

MainActivity has eleven accessor functions, from getHomeFragment() through getRealInfoPopWindow(). Each one only returns the property of the matching name: homeFragment, fragments, ipoPopWindow, logoffPopWindow, marketFragment, tradeFragment, optionFragment, tabViews, mineFragment, updatePopWindow and realInfoPopWindow. Those are lazy properties, and Kotlin already emits a JVM getter named getX() for each of them. The hand-written getX() functions therefore compile to the same signature, and the compiler rejects the class.

I could delete the functions or rename the properties. Deleting them would break any Kotlin call sites that use getHomeFragment() or getTradeFragment(), which are public. Renaming the properties touches every place that reads them. The smallest fix is to give each function a different JVM name with @JvmName, using names like homeFragmentOf, and leave the Kotlin name alone. Kotlin callers then compile unchanged. From Java, the property getter keeps the getX name, so Java callers still reach the same object. I will add a short comment on each function saying why the annotation is there, so nobody removes it later.

The same kind of clash appears in the search code. SearchListAdapter exposes keyword as a public var and apparently also has a setKeyword function. I will make the property private so no accessors are generated for it, and switch the caller in updateSearchResults to setKeyword(symbol). Other classes may hide the same pattern and still need a look. The main check is that the module compiles. A focused test should also confirm that getHomeFragment() and getTradeFragment() return the same instance as the properties behind them.